ExitDialog reads the "PRE_DEFAULT" preferences with a bare 0 as the mode. Other places, such as MarketUtils.rateApp, spell that mode as Context.MODE_PRIVATE. Readers shouldn't have to recall that 0 means private mode, so the dialog should use the same readable mode as the code that writes the rating flag.

In ExitDialog, rating mode is decided by reading "KEY_IS_COMMENTED" from the "PRE_DEFAULT" preferences with the mode passed as the literal 0. MarketUtils.rateApp writes that same flag through getSharedPreferences("PRE_DEFAULT", Context.MODE_PRIVATE). The value of Context.MODE_PRIVATE is 0, so both already open the same private file and behave identically. The only problem is readability: a reader has to know the magic number to confirm the reader and writer agree. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which the file doesn't currently have.

Nothing else in the condition changes. The default of false stays, the !MyApp.isNotGoogle() check stays, and the sure and cancel listeners stay as they are. This is part of a wider naming cleanup in other files, such as loadedCount becoming totalCount, so no behaviour should move. A test only needs to confirm that rating mode still appears when the flag is absent and is skipped once rateApp has set it.